Several test helper files each carry their own copy of the steps for tapping a view past the app's 500 ms double-tap guard, reading a list row, and picking up the screen an action opened. The copies have already drifted: one lays rows out 4000 pixels tall, another 6000. The tests should share one version of these steps so they behave the same in every module.

Right now AppTestSupport's server start resets the static CommonUtil.lastClickTime by reflection inline. Two other helper files do the same reflection inside their own tap functions, and each also has its own RecyclerView.row. The row copies lay the list out at different heights, 4000 and 6000. Moving tap, row and the started-screen lookup into one shared helper file in com.ixvera.testing is cleaner, but tap still needs the guard reset. So I pull that reflection out into a public clearClickGuard on AppTestSupport. The server-start path calls it, the shared tap calls it, and the field name lives in one spot.

The per-module copies of tap and row go away, and their callers import the shared ones. In the details helpers, opened now delegates to started. The shared row scrolls to the position before measuring. Tests should pin down that two taps on the same button in quick succession both register. They should also check that a later row is found after scrolling, and that the first click in a fresh test is not swallowed.